Two doc comments in the R$drawable resource ID class read poorly. One sentence drops the object after "refer to ... by," so it is ungrammatical. Another says "the shown code," which makes no sense to someone reading the class itself. Both should read as clear, correct English.

The class holds public static final int fields such as ajiantouheh and bg_dialog_audio_rename, with a few Javadoc notes between them. The first note, above ajiantouheh, explains that field names are kept as they stand because code and resources refer to them by name. Its wording "what code and resources refer to by" is missing the object, so the sentence trips the reader. Adding "it" before "by" repairs it without changing what it says. The second note describes the gap from 0x63 through 0x68 (2131230819 to 2131230824). It says "In the shown code," which assumes an excerpt rather than the class itself. "In this class" states the same ordering claim, that fields are in name order and their values rise with that order, in terms that fit where the comment lives.

Only comment text changes. Every field name and value stays the same, so resource references and compiled output are unaffected, and no test is needed beyond confirming the class still compiles. I am keeping the claims themselves and only fixing the words. Whether the ordering claim holds across the whole class is worth checking separately.